The slide views still reach shared helpers through the `PofiUtils` object, and they import extension helpers from several scattered packages (`common`, `views`, `util`, `ext`). The same helper ends up with a different import path depending on the file, and call sites carry a `PofiUtils.` prefix for plain utilities. I want `DrawTargetView` moved onto the consolidated helpers under `app.common` and `app.view`, the same way the other slide views are being moved, so that imports are consistent and the file no longer depends on `PofiUtils`. The drawing-target panel must behave exactly as it does today.

Right now `DrawTargetView` calls `PofiUtils.getContentHeight(baseActivity)` and `PofiUtils.isTablet()` in its superclass constructor arguments. It calls `PofiUtils.getLocalizedString` for the canvas-size label and for the import-failure toast. It calls `PofiUtils.isLoggedIn(baseActivity)` to decide whether the daily-target section is hidden, `PofiUtils.fetchDailyTarget` and `PofiUtils.fetchDrawTargetTypes` to load that section, and `PofiUtils.trackEvent` in the DIY and picture click handlers. Its extension helpers come from `common.*` and `views.*`. The other slide views in the same package use `util.*` and `ext.*` for the same names, such as `dpToPxInt`, `animateGone` and `withAlpha`.

The cause is that helpers were bundled into a utility object and spread across packages. The project is consolidating them into top-level functions in `app.common` and view extensions in `app.view`. `AccountSettingsSlideView` and `GoodsSlideFragment` are getting the same treatment, so this file needs to follow.

The approach is mechanical. I import each function from `app.common`, drop the `PofiUtils.` prefix, and repoint the `common.*` and most `views.*` imports to `app.common` and `app.view`. `isLoggedIn` becomes an extension on the activity, so the check reads `baseActivity.isLoggedIn()`, matching how `GoodsSlideFragment` writes it. I keep `views.SizeConverter` and `views.setRoundedBackground` as they are. I have no confirmation that those two moved, and leaving them alone avoids guessing. I could keep `PofiUtils` as a thin delegating facade, but that would prolong the mixed style this change is meant to remove.

The main edge is the constructor. `getContentHeight(baseActivity)` and `isTablet()` are evaluated before the class body runs, so they must be plain top-level functions. They cannot depend on anything initialised in this class, and top-level imports satisfy that. Another edge is name shadowing. `PaintSlideView` exposes an `isTablet` property that is used later as `if (isTablet) 0 else ...`. The bare `isTablet()` call in the constructor argument refers to the imported function, because it is invoked with parentheses. Inside the class, `isTablet` without parentheses should still resolve to the property. I need to verify that at compile time.

The logged-out path must still hide `targetLayout` and return early, before the fetch starts and before the click listeners are set. The ordering inside the daily-target setup, where `fetchDailyTarget` runs first and then `fetchDrawTargetTypes` inside `loadDailyTargets`, should stay exactly as it is. The event names `n_works_found_DIY` and `n_works_found_picture` must not change.

Beyond this file, the new `app.common` and `app.view` functions must actually exist with matching signatures. That means `fetchDailyTarget` with a callback taking a nullable `DailyTargetData`, `fetchDrawTargetTypes` with a list callback, `getContentHeight(Activity)`, and `setOnAvoidShakeClickListener` in both its two-argument form and the receiver form that the other file uses. That probably needs a look. Any remaining `PofiUtils` users elsewhere in the project also need migrating before the object can go.

For tests, I would pin down that a logged-out activity leaves `targetLayout` gone and triggers no fetch. A logged-in activity should still load daily targets and then types. The DIY and picture taps should still track their exact event strings. The slide height should still equal the content height, and the tablet and phone branches should still produce the same canvas size model.